The ResultCallback binder stub and proxy use bare numbers for the transaction code and the one-way flag. A comment is the only thing explaining them, so they are easy to misread or get out of step. They should use the framework's named IBinder constants, and behaviour must stay exactly the same.

Right now onTransact in the stub hands any code other than 1 to super.onTransact. The proxy sends its call with transact(1, parcel, null, 1), and only a "// one-way call" comment says what the last argument means. The two literal 1s look alike but mean different things: one is the transaction code, the other is the flag. Someone editing one side could easily change it without touching the other. IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY are both 1 in the framework, so swapping them in changes nothing on the wire, and the comment is no longer needed.

In the stub I can write FIRST_CALL_TRANSACTION unqualified, since the Binder subclass inherits it through IBinder. In the proxy I qualify it with IBinder. I'm choosing the framework constants over a private TRANSACTION_ constant because the file defines none and this is the only method. A test should check that a proxy call reaches the stub with the same resultCode and data, and that the call is still one-way.